The settings test that picks the second row of a popup list does not pick it the way a user does. It triggers the row's click directly, so it cannot catch the case where a real finger on the row's radio fails to select it. The test should touch the radio button on screen, as a user would, and then confirm that the row ends up checked.

Today tapSecondRow finds the popup list's second child and checks that its tvTitle is reachable and at least one line high. It asserts that the row is tappable, then calls performClick() on the row and checks that rbCheck is checked. performClick skips touch dispatch completely. It ignores which view under the finger would consume the touch. The radio is the thing a user aims at, and it probably handles touches on its own, so a bug in how the radio's touch reaches the selection logic would slip past. The doc comment also claims the row is tapped "as a finger does", which the code does not do.

I will take the radio's window location with getLocationInWindow. I will aim at its centre and dispatch an ACTION_DOWN and then an ACTION_UP about 50 ms later through the row's root view, so that normal hit-testing decides who handles the touch. Calling performClick on the radio itself would have the same blind spot as before. After AppHost.runFor(300), the test asserts on that same radio instance. The existing title and tappability checks stay, and the doc comment gets reworded to say it touches the radio.